The dynamic module margin view does not build: it converts margin sizes from dp to pixels through a display helper in the agent SDK framework package that the project probably no longer provides. Any page that shows dynamic modules with margins is therefore blocked. The margin view should build again and turn each given margin into padding with the same dp-to-pixel conversion the rest of the agent SDK uses. The gravity it picks for each combination of margins should stay exactly as it is today.

DMMarginView reads a MarginInfo and treats Integer.MIN_VALUE on a side as "not set". For each side that is set, it converts the value to pixels as padding and adjusts gravity. A right margin adds RIGHT, otherwise CENTER_HORIZONTAL. A left margin then replaces the horizontal choice. A bottom margin adds BOTTOM, otherwise CENTER_VERTICAL. A top margin keeps the horizontal bits through HORIZONTAL_GRAVITY_MASK and adds TOP. All four conversions go through DisplayUtils.dpToPx from com.dianping.agentsdk.framework. That import probably no longer resolves, so the class fails to compile. The only other DisplayUtils I'd expect to find belongs to the UI inspector tool, and a view in the shield dynamic code shouldn't depend on a debug tool.

ViewUtils.dip2px in the same framework package is the SDK's usual dp-to-pixel conversion, and it accepts the int margin values directly. I'll switch the import and the four call sites to it and leave the gravity logic untouched. Restoring a DisplayUtils shim in the framework would also work, but it would keep a second name for the same conversion alive. Calling ViewUtils directly is the smaller and clearer fix. I still need to check whether dip2px rounds the same way the old helper did, because a one-pixel difference in padding could show up in layouts. I also need to search for other callers of the framework's DisplayUtils that break for the same reason.

A test should pin down both the padding and the gravity. For example, left=8 and top=4 should give LEFT|TOP gravity, with padding equal to ViewUtils.dip2px of those values. A margin with no sides set should give CENTER_HORIZONTAL|CENTER_VERTICAL and zero padding. A right-plus-bottom margin should give RIGHT|BOTTOM.